The system settings screen still imports `BlueAutoConnectEvent` and `AccountManager` from old package locations. It also calls `isLogin()`, which the account helper no longer offers. Other screens have already moved to the `com.dormetec.Dormetec` event and utils packages. This fragment should compile against the same classes and keep showing the reset rows only to a logged-in account.

This fragment imports `connect.BlueAutoConnectEvent` and `account.AccountManager`. Those are stray top-level packages that the rest of the app is moving away from. The events now live in `com.dormetec.Dormetec.event` and the account helper in `com.dormetec.Dormetec.utils`. The settings list builder gates the "reset all" row and the row of type 20 on `AccountManager.getInstance().isLogin()`. The same condition also gates any further reset row that depends on `supportTfGif` or `supportResetDevice`. The consolidated `AccountManager` exposes `isLoggedIn()` for this check, so I point the import at the new package and call that method. I could keep a compatibility alias in the old package, but the other fragments are all switching to the shared classes. A second copy would split subscribers of the event across two classes.

The meaning of the check must not change. `isLoggedIn()` should be true exactly when `isLogin()` was. Otherwise non-BlueHighPixelArch devices would gain or lose the reset rows. It is worth confirming that `BlueAutoConnectEvent` in the new package carries the same fields that this fragment's subscriber reads. A test should build the list once with a logged-in account and once without, and check that the reset rows appear only in the first case.